When the Bliss point-record lookup fails while reserving a table, the two fallback branches in ReserveTableHandler build their error value with `errors.ErrorMapper`. That mapper is no longer the one the reserve-table flow should use for this fallback. The failure fallback in both places should come from the mapper the rest of the app now uses, so a failed point lookup still falls back cleanly. The success path through the point-rule mapper must stay exactly as it is.

When a member id is present, `observeRecord` on the `BlissClient` is called, and the resulting Single is mapped through a wrapper around `BlissPointRuleMapper`. In one branch that wrapper is `ReserveTableDelegate` with kind 0, and in the other it is `Mapper` with kind 14. Errors then go through `onErrorReturn`. The fallback there is a second wrapper: `ReserveTableDelegate` kind 1 in one branch and `Mapper` kind 15 in the other. Each fallback wraps an `ErrorMapper`, with 10 in one branch and 18 in the other. Without a member id, the code just returns `Single.just(customer)`.

The only thing that has to move is the inner mapper passed to the fallback wrappers. I'll swap `ErrorMapper` for `PrinterResponseMapper` from `app.parcel6` and keep the constructor arguments 10 and 18 exactly as they are. I'll leave the wrapper kinds alone. The comment says the wrapper casts the mapper's result, so the cast type probably has to agree with what the new mapper returns, and that still needs checking. I could instead change the wrapper classes to build the fallback themselves, but that spreads the change wider than needed. The comment that names `ErrorMapper` for branch 1 also needs updating so it doesn't go stale.

Other files change alongside this one, so I'll search for any remaining `errors.ErrorMapper` imports elsewhere. A test should make `observeRecord` error out in both branches and check that the fallback value comes back without throwing a ClassCastException. It should also confirm that the success path still yields the point-rule mapped customer.